Recording a weight offline sometimes saves the placeholder row with a positive or zero ID, so it can clash with real server records. Placeholder IDs should always be negative. Cancelling the save, such as leaving the screen, is also swallowed, and the coroutine carries on instead of stopping.

In SyncWeightsAction the local placeholder CachedWeight gets the ID -(System.currentTimeMillis().toInt()). Truncating the millis to Int keeps only the low 32 bits. When bit 31 is set, that value is negative, so negating it gives a positive ID, which may collide with server IDs in the weights table. A zero result is also possible. I mask with 0x7FFFFFFFL to get a value from 0 up to Int.MAX_VALUE, negate it, and subtract 1. That always yields a value from -1 down to Int.MIN_VALUE, with no overflow at either end. Millisecond collisions between two quick inserts remain possible, but that is outside this fix.

The catch (e: Exception) block also catches CancellationException, so structured cancellation breaks silently. I rethrow it explicitly and keep the single catch. The finally block still resets loadingState either way. Tests should pin down two things. The ID must be negative for timestamps whose low word has the high bit set, and when the low bits are zero. Cancellation must propagate while loadingState still ends up false.